The coin shop, where players buy coins with cash, cannot be reached today. Its screen needs the payment provider's options, loading state and errors, plus a way to start checkout, and the view model supplies none of these. So the screen is left out of the build. Players should be able to open the shop from the wallet, see the provider's payment options and any error, and start a purchase.

The view model holds per-feature config flows such as duelConfigState and spinConfigState. It kicks off loaders in init with viewModelScope.launch, but it has no state for the coin shop and no purchase entry point. The shop screen's header says its isLoading, paymentError and paymentOptions state and openCoinPurchase come from a payment provider that no file of the app defines. That is why the screen is left out and has no route. I'll add a coinShopState MutableStateFlow, defaulting to loading, and keep the provider calls in a separate CoinPurchase class so the view model stays thin. I start loadOptions from init alongside the other loaders. It uses PaymentProvider callbacks rather than coroutines, so it doesn't go through viewModelScope.launch.

openCoinPurchase only delegates. It credits no coins itself: a paid checkout calls refreshData to pick up the balance the provider wrote to the cloud profile, and an unpaid one stores the provider's message in paymentError. The statusMessage has to be cleared in both cases. Beyond this file, the shop screen reads the new state, a "shop" route goes into the nav graph, and the wallet gets a button to it. Tests should check that options replace the loading state, that a load error sets paymentError with loading off, and that only a paid checkout triggers refreshData.